The Audio26779 audio screen isn't usable yet. Its service-connection helpers don't line up with the activity's own fields and methods, and the screen is missing from the action-bar entries and the screen tests. It should bind its player and cache services and behave like Audio26775.

Today the cache connection for Audio26779 stores the bound cache service and selects the screen's own cache file, "Audio26779_cache.dat". It also sets audio.serviceConnected and calls audio.getStartIndex(). On disconnect it drops that flag, then calls audio.clearCacheState() and getStartIndex() again. These names probably don't match what the activity now declares. The activity has a static autoPlayEnabled setting and a ProgressTicker timer, and it builds its helpers under Audio26779-prefixed names. So I'm aligning the connection with the activity's members rather than adding shims to the activity. On bind it sets cacheServiceBound and calls the static Audio26779.isAutoPlayEnabled(). It isn't clear why that result is discarded. On disconnect it clears cacheServiceBound and nulls loadingTask in place of the broader clear.

The player connection, progress updater and seek-bar listener need the same renaming. The screen also goes into ActionBarHelper.ENTRIES. Keeping the cache file switch in onServiceConnected matters, because the point is for each screen to keep a separate cache. I also want to check whether anything else clearCacheState reset still needs resetting on disconnect. For tests, I'll add Audio26779 to ScreenTest's parameters with its track file, title, description and type arrays. That should pin that the screen launches and loads its playlist like Audio26775.